The AttendanceDialog factory is currently named create, while other dialogs and fragments probably use the usual newInstance naming. This makes the factory harder to find and out of step with the rest of the code. Callers should obtain the dialog through newInstance, and it should behave exactly as before.

AttendanceDialog's companion object Factory exposes create(themeColour, dataManager). It stores both values in static fields through setThemeColour and setDataManager, then returns a new AttendanceDialog. Those fields are shared by every instance, and building the view dereferences themeColour with !!, so the factory has to run first. The name create is probably the odd one out, since newInstance is the usual convention for fragment factories. I am renaming the method only. The body, the static storage and the ordering requirement all stay as they are. I am also updating the KDoc so it says newInstance must run before the view is built.

Every call site of AttendanceDialog.create still needs to move to newInstance. That probably includes AttendanceInfoActivity and anything else that opens this dialog, and I need to check for them because the old name will no longer compile. I am not adding a deprecated alias, because keeping two names would defeat the point of the rename. There is no new behaviour to test. A compile check is enough, plus perhaps a test that confirms newInstance still sets themeColour before the view inflates.